The subject screen's view model no longer builds against the current model classes and helpers. Its calls use old constructor parameter names and old accessor styles. SimpleBgmBean, Comment and EpBean have changed shape, SignManager exposes its singleton differently, and JSON parsing is no longer an extension on String. The scraped subject data (episodes, related and similar subjects, books, music tracks, comments) and cached subjects have to map onto the current fields again, so the subject page compiles and shows the same content. Scraping behaviour and caching rules stay as they are.

This view model scrapes a subject page into a SubjectBean, or loads one through the beta API or the cache. It is written against older signatures. It calls SignManager.getInstance() to get the OSS access and secret values passed to SignV2Utils.buildAuthorization. It parses JSON as a String extension, fetch.string().fromObjJson(...). It builds SimpleBgmBean with title and type, and Comment with dateline, starlights and content. It passes null for several EpBean string slots. The related files now call BgmUserManager.instance and betaApis as properties, and use the top-level fromObjJson(content, clazz) in BaseBgmViewModel.loadBackCache. So this file is the one left behind.

The cause is that the model classes and helpers moved and this file was never updated. SignManager now probably offers an instance property and not getInstance(). fromObjJson is a plain function taking the string first. The bean parameters were renamed, which I can see from how ChannelViewModel is being changed the same way: type/rank become name_cn/count on SimpleBgmBean. So the fix is to follow the current API, not to add compatibility shims.

For SimpleBgmBean I map the link title to name_cn and the relation label (linkType) to count, since the bean no longer has a type slot. Putting a relation string in count is odd, but it matches how ChannelViewModel already uses name_cn and count. Recommended subjects and books get name_cn the same way. For books I keep linkName as the second name, as before. For Comment, the time goes to dateStr, the star value to score and the text to desc. The BgmUser built for the commenter stays positional and unchanged.

EpBean is stricter. Its string parameters no longer take null, so I pass empty strings where null used to go. The episode list keeps all eleven positions, with epAir last. The music list used to pass null in the eleventh position, and I drop that argument, probably relying on a default. I need to check that EpBean really declares a default there. I also need to check that code reading these fields doesn't tell "unknown" apart by null, because they are now "" instead. The magic type 100 for music tracks and the "NA"/"Air" status logic stay the same.

In the cache path I only change how cacheData.content is parsed. The rule that returns cached data when skipUpdate allows it, and otherwise shows stale data while re-scraping, is not touched. Other files in the same module get the same kind of alignment: BgmCoverFetcher, BgmRakuenListViewModel, ChannelViewModel and BaseBgmViewModel. Beyond that, anything reading SubjectBean.links, comments or eps by the old field names probably needs a look too.

A test should parse a saved subject page and check four things. Related links carry name_cn and the relation label in count. Comments carry dateStr, score and desc. Episodes have empty rather than null description fields. Music entries have type 100 and the disc label in the ninth position. A second test should round-trip a SubjectBean through the cache JSON and parse it back with fromObjJson.